The avatar-cropping code calls the Durban cropping library through an unclear class, b_2, and single-letter methods such as a(...), which makes the crop launch and the result parsing hard to read or maintain. These call sites should use the library's readable API instead, and cropping and avatar upload should behave exactly as they do now.

In SettingAty's onActivityResult, when resultCode is RESULT_OK and requestCode is 10002, the code gets the cropped paths by calling b_2.a(intent). A null or empty list still shows the "裁剪头像失败" toast before any progress dialog or upload starts. What b_2.a does is unclear from its name. The dialog that launches the crop is being moved to Durban.with(...) and its named builder methods in the same effort, so the result side should match. I'm switching the import to com.yanzhenjie.durban.Durban and calling Durban.parseResult(intent). It returns the same ArrayList<String>, so the null and empty check stays as it is.

If b_2 is still referenced anywhere else, that code breaks once the class goes, so I need to search the project for remaining imports. A test should check three things: a valid crop result leads to the upload, a null or empty result shows the toast and skips the upload, and request code 10002 still routes to this branch.